The cycle analyzer's accessor for the current range is named and documented as if it returned today's menstrual period. It actually returns the pregnancy range that today falls in, or null outside a pregnancy. The tip widget and several views read it to decide whether the user is pregnant, and helpers built on it are named as if null meant "no data". Readers misread these checks. I want the accessor, its cache field, its doc and the dependent helpers named for what they return, with no change in behaviour.

Today `CycleAnalyzer.getPeriodRange()` caches and returns `CalendarLogic20.getPregnancyRangeOfToday()` under `cacheLock`. Its Javadoc still says it is the current period range. In this widget the result drives three things. The first is the 10-second reuse check, which compares `widget.pregnant` with whether the range is null; a mismatch counts as a change. The second is the choice of the week/day tip key, which is built from the range's start. The third is `widget.pregnant` itself, plus the `dayDiff` computed from `range.first` for the bundle. Every one of these uses means "is the user pregnant, and since when". The name says the opposite, and that invites someone to "fix" a caller into a real bug.

I could leave the name and only correct the Javadoc. I could also change the method to return a true period range. The second option would break every caller here, since `pregnant` is set from it. A rename is the honest fix: the method becomes `getPregnancyRange`, the field becomes `cachedPregnancy`, and the doc and the `cacheLock` comment change to match. `hasNoData()` in TabooView and FactorView becomes `isNotPregnant()`, because "no data" was wrong. That rename ripples into TabooLoadRunnable, FactorRefreshTask and their comments. TopChanger calls the accessor too. It appends period strings when the range is non-null, which probably deserves a separate look, but I am keeping its behaviour.

Nothing functional should move. A test should pin a few things. `widget.pregnant` is true exactly when the pregnancy range is non-null. Switching state inside the 10-second window still forces a new tip. After `clearCache()`, the cached range is recomputed.